The app can play assets, URLs, live streams and .pls playlist files, but it cannot play podcasts. A section built on a podcast's RSS feed has nothing to list. The resource arrays should be able to name a feed, by its own track type, at any URL. That entry should become the feed's episodes, each with its title, description, publication date and length, and these details must survive the saved playlist cache. A built playlist should also remember which screen shows it. That way the new podcast list, and whatever reopens it, can return to the right place.

Today `isPlaylistFile` only recognises a non-asset entry whose URL path ends in `.pls`. `addTracks` sends those entries to `addListedTracks` and adds every other entry as a single track. A podcast feed fits neither case. If I named it as a URL, the player would try to stream the XML document itself. Matching on the URL's shape would not work either, because feed addresses often have no telling extension. So the entry's type has to say it. `AudioItem.TrackType` is gaining a feed kind. `isPlaylistFile` should return true for that type whatever the URL looks like, and keep the old `.pls` rule for everything else. `isExpandable` relies on the same check, so feed-based sections will also be built by the playlist manager, and I'm updating its comment to say so.

The `.pls` reader works on key=value lines, so it is no help for RSS. I'll add a separate feed path that `addTracks` takes when the type is the feed kind. I'm using `Xml.newPullParser` over the downloaded text rather than building a DOM. It is built into Android, it is cheap, and a pull loop lets me check `cancelled` on every event, the way the expander already supports cancelling. Parse errors get wrapped in `IOException`. That way the existing catch in `addTracks` handles them the same as a failed download: the entry adds no further episodes, though any added before the error stay.

Inside the loop, an `item` start tag opens a new episode of type URL, so the player streams it like any other remote file. Its end tag adds the episode only if an enclosure gave it a URI. Items without audio, such as text-only posts, are dropped. I resolve the enclosure URL against the feed's URL so relative links still work. Child tags are only read while an episode is open. That keeps the channel's own `title` and `description` from landing on a track.

The publication date is kept as the text the feed gives. The player has no need to parse it. Duration comes in several forms, so a small `toSeconds` helper splits on colons and accumulates base-60. This covers "h:mm:ss", "m:ss" and plain seconds. Any non-numeric part gives 0, which `AudioItem.duration` documents as meaning unknown.

`AudioItem` is gaining `date` and `duration` and parcels them. The JSON cache here has to carry them too, or a restored podcast list would lose its dates and lengths. `toJson` will write both. `fromJson` will read `date` through the existing `text` helper and `duration` with `optInt`, so older cached entries without the key come back as 0. Separately, `Playlist` is gaining a final `activityClassName` copied from the expander in the constructor. I still need to check whether the expander that `fromJson` rebuilds from has that name set, because this file's JSON does not store it.

Tests should pin down `toSeconds` for "1:02:03", "4:05", "90", values with surrounding spaces, and junk returning 0. They should check that `isPlaylistFile` is true for a feed entry with an extensionless URL and still false for asset entries. With a stub feed, the section should list only the items that have enclosures, in feed order, with relative enclosure URLs resolved and the channel title ignored. A JSON round trip should keep `date` and `duration`.